The native ad code in the main activity is written against classes and methods with short, unclear names such as `eo`, `hp`, `do_`, `b()` and `d()`. Nobody can tell which ad field ends up in which view, and every SDK update or review becomes guesswork. I want the ad loading and ad population code to use the Google Mobile Ads SDK's documented, named native-ad API. It must behave exactly as it does now: same ad unit, same layout, three ads requested, failures ignored, and the same visibility rules for each field.

Right now `onCreate` builds an ad loader through `eo.a`, using the unit id from `R.string.Unified`. It registers an `hp.a` callback whose `b(hp)` finds `nativeAdContainer` and inflates `R.layout.ad_unified` into a `UnifiedNativeAdView`. It then attaches a `do_` listener with an empty `g(int)`, passes in `new bp.a().a()` as options, builds with `a()`, and calls `b(new fo.a().d(), 3)`. The view side already uses the readable SDK types `UnifiedNativeAdView` and `MediaView`. Only the ad object, loader, listener, options and request go through the short names, which is why `populateAdView` is so hard to read.

The safe way to rename is to work out each short call from how it is used, not from its letter. In `populateAdView`, `d()` fills the headline, `b()` the body, `c()` the call-to-action button, and `e()` returns something whose `a()` gives the icon drawable. `g()` fills the price, `i()` the store, `h()` returns a number whose `floatValue()` feeds the rating bar, and `a()` fills the advertiser. So these become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` on `UnifiedNativeAd`. On the loader side the calls map the same way: `e` registers the unified-ad listener (`forUnifiedNativeAd`), `f` attaches the `AdListener`, `g` sets `NativeAdOptions`, `a` is `build`, and `b(request, 3)` is `loadAds` with an `AdRequest`. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. Moving to the documented `com.google.android.gms.ads` types is the only change that fixes readability for good.

The behaviour has to stay identical, so I am only renaming here. Body, call to action, price, store, rating and advertiser stay `INVISIBLE` when null, so they keep their space. The icon stays `GONE`, so it collapses, as the method comment says. `setNativeAd` stays last. The load count stays at 3, and options stay at their defaults. The failure callback stays empty, which matches the comment that the container keeps whatever the layout gives it.

The listener has a second overridden method next to the failure callback. Its name has to match a real `AdListener` method once the type changes, or `@Override` will stop compiling, so I will check it and rename it if needed. `onAdFailedToLoad(int)` only exists in SDK versions that still ship `UnifiedNativeAd` in the `formats` package. I need to confirm that the play-services-ads dependency in the build file provides that API surface, not the newer `nativead` package. The short names may also appear in other classes in the project, for example wherever `adLoader` is read or another screen shows native ads. That still needs a look, because dropping the `com.bp`, `com.eo`, `com.fo`, `com.hp` and `com.do_` imports here only compiles if nothing else depends on them in a way that breaks.

Keeping `adLoader` as a public field, now typed `AdLoader`, could affect any caller that reads it. That is probably limited to this activity, but it is worth a search before I change it.

For testing, the main check is that each view gets the right field. That can be done with a mocked `UnifiedNativeAd` that returns distinct values per getter and a real inflated `ad_unified` view. The test should confirm the headline, body, button, price, store, advertiser and rating land in their matching views. It should also confirm the null cases: INVISIBLE for most fields, GONE for the icon. A manual run with a test ad unit should show ads arriving and the container filling, and a failed load should leave the layout untouched.